The hand-written Parcelable for MinistryTeamLeader no longer compiles: it reads its nested team member through MinistryMember2's CREATOR companion, which Kotlin code can no longer reach. MinistryTeamLeader must still restore from a Parcel exactly as before, with the team member present or absent.

MinistryTeamLeader's createFromParcel reads its four nullable fields in order. Each field starts with an int flag, and for the team member a non-zero flag hands the parcel to MinistryMember2.CREATOR. MinistryMember2 probably now gets its Parcelable implementation generated by kotlinx.parcelize, so CREATOR is not visible from Kotlin. The same reference breaks in every class that nests MinistryMember2, including MinistryTeamMember, MinistryMemberPosition, MinistryAssignmentReplacement, MinistryAssignmentMember, Ministry and MinistryInvitedListResponse, so they all need the same fix.

The narrowest fix is to get the creator from parcelableCreator<MinistryMember2>() and keep the rest of the read logic. I would rather not switch to readParcelable, because that expects a class name on the wire that this writer probably never puts there. The writer side still needs a look: it should write the flag and then call the member's own writeToParcel, so that the generated reader sees the same bytes. A test should round-trip a leader with a member and one without, and check that the two boolean fields after it still read back correctly.